The radiko favourite toggle test is racy. After the first tap it only waits for the favourites list to empty. The second tap can then land before the delete's replies have finished coming in. The test should wait for each toggle's replies to complete, so that it passes or fails reliably.

Right now the test taps the favourite icon and waits until `radios.isEmpty()`. Then it taps again and waits for `radios.size() == 1`. Only at the end does it check that `lists(s)` has grown by at least four from `asked`. The list can already be empty before the delete's second reply arrives and triggers another list request. So the second tap may go in while the delete is still settling. The app can then read the favourite state wrongly, or the replies of the two operations can interleave, and the test can fail.

I want each toggle to wait for its own replies as well as the state change. After the first tap I wait for the empty list together with `lists(s) >= asked + 2`. After the second tap I wait for one radio together with `asked + 4`. Putting both conditions in one `idleUntil` keeps them in step. It also avoids an extra wait after the final tap. The check that `MusicActivity.peekStackItem()` is still a `ProgramListFragment` stays the same, so the test still shows the list stays open.